The hand-written deserializers for our network DTOs, starting with NetworkWatchServerMessageSerializer, call CompositeDecoder through single-letter methods: q, x, o and b. A reader has to already know what each letter does to follow the decoding loop. These call sites should use the descriptive kotlinx.serialization method names instead, so the serializers can be reviewed and maintained more easily. Decoding behaviour must stay exactly as it is.

In NetworkWatchServerMessageSerializer.deserialize, the code opens a structure with decoder.c and then calls q() without using its result. It then loops on x(typeDescriptor) until x returns -1. For indices 0, 1 and 2 it reads nullable values with o(typeDescriptor, index, serializer, previous): strings for elements 0 and 1, and an Int for element 2. Each read sets one of bits 1, 2 and 4 in i2. Any other index calls AesKeyParser.throwUnknownField. After the loop it calls b(typeDescriptor) and builds NetworkWatchServerMessage(i2, str, str2, num). From where and how they are used, these letters correspond to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I am giving the CompositeDecoder calls those names.

This is only a rename at the call sites, so the control flow must not move. That includes the ignored decodeSequentially result, the -1 check, the bitmask and the unknown-field path. I am not touching decoder.c here, because its meaning is less clear and it is a Decoder method, not a CompositeDecoder one. The same rename is needed in the other generated serializers, such as PlaybackAdvertiseDtoSerializer, NetworkViewStatsSerializer and GeneralMovieInfoDtoSerializer. The CompositeDecoder declaration and every implementation of it probably need a look so the new names resolve. A test should decode a full payload, one with missing fields and one with an unknown index. It should check that the seen mask, the field values and the exception are the same as before.